Users who keep scanning with AnyScan never get flagged as loyal. Once a user's count of real recognitions (not the demo's) reaches a threshold taken from Remote Config, they should be marked as a loyal user. The CameraFragment test should check that the mark is stored.

Today, ResultHandler handles a non-demo result from the camera screen. It bumps "any_times" through Prefs, spends a credit when the user is not VIP, and refreshes the credit manager. Nothing ever records that the user has become loyal, so anything that keys off "is_loyal_user" never sees it. The fix belongs in the same non-demo branch, right after the count goes up. There I compare Prefs.getAnyTimes() against the Remote Config value "loyal_entry_anyscan_cnt" and set "is_loyal_user" to true once the count is at or above it. The demo path must stay excluded. The flag is only ever set, never cleared. I read the threshold through DefaultValueFactory(26), which probably resolves to that key as a Long, so the cast there needs a check.

In CameraFragmentTest, I set the Remote Config default to 1 before the first real capture. After the capture I assert that the "pref_scanner" preferences hold is_loyal_user as true, next to the existing checks that credits and any_times are both 1.